Border handling in the map renderer identifies sides by bare numbers 0 through 8. Top, right, bottom, left, the four corners and "no border" are spread across the string-to-side mapping, the second-border switch, the sea-fog call and the loop that skips borderless actors. Readers have to memorise the numbering, and a mistyped digit would silently pick the wrong branch. I want these places to use named sides while keeping behaviour and numeric values exactly as they are. The same pass should also drop a few redundant temporaries and casts nearby.

Today `getBorderSide` turns a border string into an int. Null or an unrecognised string gives 8. "T", "R", "B" and "L" give 0 to 3, and the corner spellings give 4 to 7, accepting both letter orders. The loop over `borderActorList` skips actors whose side is 8. The switch that calls `addSecondBorderAssets` and `createSecondBorderFog` branches on literal cases 0 to 7. The sea-fog call at the end of a row passes 8 directly to `FinalBorderActor.createSeaFog`. Nothing ties these numbers together except a comment saying that side 8 means there is no outer edge.

The fix is to give each side a name on `BorderActor`, since that is the type these sides describe and the natural home for the vocabulary. I'll use those names everywhere the literals appear now. I'm choosing plain integer constants over an enum. The switch needs compile-time constants for its case labels, and `borderSide` is passed as an int into `addSecondBorderAssets`, `createSecondBorderFog`, `createSecondBorderActor` and `createSeaFog`. An enum would ripple through all of those signatures and whatever they do with the value. Static final ints keep every call site and signature unchanged.

The main constraint is that each constant must equal the number it replaces. `borderSide` travels into other methods and probably into other classes that may still compare it numerically or use it as an index. If the values changed, those places would break silently. So TOP through LEFT must stay 0 to 3, the corners 4 to 7 in the same order, and NONE 8. I should check whether `FinalBorderActor.createSeaFog` or the second-border helpers test for literal numbers internally. If they do, they should switch to the constants too, or the naming stays half done. The comment above the skip loop still says "Side 8". That is still accurate but reads better in terms of the named no-border value, so I'll probably adjust it.

While in the file I'll tidy two small things. The random border-asset method assigns null to `bActor`, overwrites it and returns it, so it can return the `place` call directly. The shuffle-then-take-first behaviour stays, including throwing on an empty list. In the land base-tile loop, `y` is probably already a short, which makes the `(short) y` cast redundant. `x` clearly isn't, since its cast must stay. I need to confirm the type of `y` before dropping its cast, or the `Short[]` initializer won't compile. Related files get similar treatment: clearer parameter names and removal of needless casts and temporaries. None of that is meant to change behaviour.

For edge cases, `getBorderSide` must still return the no-border value for null, for the empty string and for unknown spellings like "TB". Both orders of each corner pair must still map to the same corner. The switch has no case for NONE, and none is needed because the caller filters it out. Whatever default branch exists now, if any, remains as is.

A test should pin the full `getBorderSide` table. Each single letter and both spellings of every corner should map to the expected named side, and null or garbage should map to NONE. It should also assert the raw numeric values of the constants, 0 to 8, so that nobody can renumber them later without noticing. A quick check that a borderless actor triggers no second-border placement would cover the skip condition.